The cache-clearing helper still goes through the app's own `ImageLoader` wrapper for the image cache, while screens across the app are moving to Glide directly. Clearing the cache should act on Glide's memory and disk caches so that one image library, not two, owns caching.

Today `clearCache` calls `ImageLoader.get(activity).clearMemory()` on the caller's thread. It then hands work to `TaskExecutor`, which runs `CacheCleaner.clean(activity)` and `ImageLoader.get(activity).clearDiskCache()` before calling `bg.onDone()`. The adapters are switching to `Glide.with(...)`, and other code moves to a `loadImage` extension. So this helper should clear Glide's caches through `Glide.get(activity)` rather than go through the `ImageLoader` wrapper. I could keep the wrapper and only change what it delegates to, but these call sites already drop it, so I call Glide directly and swap the import.

The threading stays as it is. Glide expects `clearMemory` on the main thread and `clearDiskCache` off it, and the current split already matches that. `bg.onDone()` still runs on the background thread, so callers that touch UI probably need a look. I should also check whether any remaining caller still references the old `app.image.loader.ImageLoader`. A test should confirm that the disk clear runs off the main thread and that `onDone` fires after both cleanups.